The CircleIndicator only works out its page count when it is attached to a ViewPager. If the app later adds or removes pages and calls notifyDataSetChanged, the dots stay at the old count. The same happens if a different adapter is set on the pager. Users then see the wrong number of dots or a wrong highlighted position until the indicator is attached again. The indicator should keep itself in sync with the pager's content at all times, with no extra calls from the app.

Right now setViewPager removes pagerListener from the previous pager and adds it to the new one. It records getCurrentItem into currentPosition, then calls requestLayout and invalidate. After that it only listens to page changes. The dot count presumably comes from the adapter at measure and draw time. Nothing triggers a new layout when the adapter's data changes, or when the pager gets a new adapter, so the view keeps stale measurements. The fix needs two hooks. One is a DataSetObserver on the current PagerAdapter for notifyDataSetChanged. The other is an OnAdapterChangeListener on the ViewPager for when setAdapter is called.

The fiddly part is bookkeeping. The indicator has to remember which adapter it registered with, so it can unregister before switching. Otherwise an old adapter keeps calling into the indicator after a swap. I'll keep an observedAdapter field and one helper that unregisters from the old adapter and registers with the new one. setViewPager calls it with the pager's adapter, or null if there is no pager. The adapter-change callback calls it with newAdapter. setViewPager also has to remove the adapter-change listener from the old pager. Both callbacks share a refresh step that re-reads getCurrentItem and requests layout and redraw. I could ask callers to invoke a public method after changing data, but that is exactly the burden I want to remove.

A test should check these cases. Calling notifyDataSetChanged with more pages updates the dot count. Setting a new adapter on the pager updates it too, and the old adapter's notifications no longer affect the indicator. Switching to another pager, or to null, detaches the listeners.